The page objects the editor can move, size, layer and erase each carry their own copy of the same editing code. This covers PictureObject, PanoramaObject, RotationImageObject and probably others. The shared code sets bounds in pixels and keeps them as fractions of the page, runs the two-step eraser mark, writes the bounds back into the attributes, and stores the layer index. Because the copies are separate, a fix to one can silently miss the rest. These objects should share a single implementation, and their editing and erasing behaviour must stay exactly as it is today.

PictureObject extends RectangleObject today and implements the whole editing contract itself. setLayerIndex puts "LayerIndex" into attributeDictionary, and erase simply calls release. setXFileName stores "XFileName". setLayout writes the four layout margins and sizes, and recomputes scaleX, scaleY, scaleW and scaleH as fractions only when parentWidth and parentHeight are both above zero. hitTest returns early unless GlobalSetting.isEditBook is set and the view is VISIBLE. Otherwise it builds a Rect from the layout params, sets a private shouldDelete flag on intersection, and then either dims the view with a zero-length AlphaAnimation held at 0.7 or clears the animation. getAttribute writes the bounds and the InitialTargetSize. deleteAsk returns true, and setShouldDelete, shouldDelete and cancleDelete manage the flag.

PanoramaObject and RotationImageObject carry the same code, down to the dimming values, and the class comments suggest MaskObject and SlideshowObject do too. This is plain duplication with nothing specific to pictures in it. The only wording difference is that PictureObject's hitTest comment says "Pictures" where the others say "Objects", and the behaviour is the same. The risk is drift: a change to the eraser mark or the scale bookkeeping has to be made in every class.

I'll pull this into an abstract UserCreateRectangleObject that sits between RectangleObject and these classes. It holds the private shouldDelete flag, setLayerIndex, erase, setXFileName, setLayout, hitTest, getAttribute, deleteAsk and the delete-flag methods. I'm not putting this in RectangleObject itself, because that would give every rectangle the editor contract, including ones that are not user-created and should not answer an eraser. I'll split hitTest into the edit-mode and visibility guard plus a protected markIfHit. A subclass that needs a different guard can then reuse the marking without copying the Rect and animation code again. getXFileName stays in each class, because the versions really do differ. PictureObject checks for a null dictionary and calls toString, while PanoramaObject goes through getString.

For PictureObject, the extends clause changes and the moved methods and the shouldDelete field go away. The Rect, AlphaAnimation and HashMap imports go too. View and GlobalSetting stay, since the touch handling still uses edit mode. The field is private in the base now, so I need to confirm nothing else in PictureObject reads shouldDelete directly. I also need to confirm that its constructor calls super(context), which the base constructor requires. The explicit implements list becomes redundant, but I'll leave it because it is harmless and documents intent. Any other override PictureObject keeps, such as release, still wins over the base, so erase still frees the bitmap through PictureObject's own release. I'll apply the same edits to the panorama, rotation and other rectangle classes.

One edge case matters for pictures in particular. A picture used as the page background has Visibility set to "false", so it is not VISIBLE. The inherited hitTest keeps the early return, so the eraser still cannot mark a background. The other is setLayout called before the parent has been measured. The scale fractions must stay untouched in that case, and not become a division by zero, and the base keeps that guard.

Tests should pin down the following for PictureObject after the move. hitTest does nothing while not editing or while the picture is invisible. An intersecting rectangle sets shouldDelete and applies the dim, and a non-intersecting one clears both. cancleDelete resets the flag and the animation. getAttribute reports the current margins, size and parent size. setLayout updates the fractions only when the parent size is known. setLayerIndex and setXFileName land in the attributes, and erase leads to release. Running the same checks against the panorama and rotation objects would show the behaviour really is shared.